The lookup that finds the media player behind the video view on screen is written out twice: as a private helper in the playback tests and inline in the accounts tests. Tests that check whether video plays should share one lookup, so a later change to how the player is found happens in one place.

PlaybackJobsTest has a private playerOnScreen that walks every UiTree root in preorder and returns the player of the first node whose "view" prop is a PlayerView. AccountsJobsTest's assertVideoPlays repeats that same chain inline. Both files import androidx.media3 PlayerView only for this lookup. The comment on the helper explains why it reads the library view directly: the phone's controls belong to the player library, so no text on screen describes them.

I am moving the function, comment included, to a top-level function in the start package next to Host, because both test classes already import start.Host. A shared base class would also work, but a plain function is lighter and needs no change to the test classes' structure. Each test file then imports start.playerOnScreen and drops its PlayerView import. AccountsJobsTest calls the helper in place of its inline lookup.

Behaviour should not change. If no PlayerView is on screen, firstNotNullOf still throws. The existing playback and accounts tests should still pass as they do now, and that is all that needs checking.